On the sign-up, password-reset and bind-phone screens, the get-code button is hidden and the countdown starts before the request is sent. When the server refuses the number, the countdown keeps running, the button stays hidden and the user gets no reason, or even a "code sent" message. The server's reason should show and the button should come back.

Each screen calls showCountDownView before it sends the code request. In RegActivity and FindPwdActivity, the REQUEST_CODE branch of onSucceed shows hint_code_send_success without reading the reply. BindPhoneActivity has no REQUEST_CODE branch at all. So a refusal, where the reply parses into a UserBaseBean with s == 0, leaves the countdown running with nothing explained. I'd rather keep the countdown starting early, because that stops double taps. Then onSucceed parses the bean and, when s is 0, stops the countdown, shows btn_get_code again, hides lt_countdown and toasts msg. If the reply doesn't parse, or s is anything else, the flow stays as it is today. The comments above showCountDownView need rewording in all three activities.

The test needs a shared helper in AccountTestBase. It types a number into the given field, taps btn_get_code and asserts three things: the latest toast equals the server's reason, the button is VISIBLE, and lt_countdown is GONE. SignUpTest and SecurityTest then call it for each of the three screens, each with its field id and refusal text.